Query parameters sent on GET requests are encoded the way HTML forms encode them, so a space in a key or value becomes "+". The backend reads these as literal plus signs, so searches and other values with spaces arrive wrong. Parameters should be percent-encoded as standard URI components, with spaces sent as %20.

Right now the GET URL is built by appending each map entry to requestURL after "?", and each key and value goes through the private encodeParam helper. That helper wraps URLEncoder.encode with UTF-8, which is meant for application/x-www-form-urlencoded bodies. It turns spaces into "+" and also escapes characters such as "~", "!", "'" and parentheses. In a query string, a server that doesn't treat "+" as a space will read the value incorrectly. Android's Uri.encode does URI percent-encoding in UTF-8, writes spaces as %20 and leaves unreserved characters alone. It also throws no checked exception, so I can drop encodeParam, its try/catch fallback and the URLEncoder import entirely. The UnsupportedEncodingException import stays, since it is probably still used elsewhere in the class. A null value still yields null from Uri.encode, so string concatenation behaves as before there. I'm not trying to change that here.

A test should check that a value with a space produces %20 and not "+", and that a literal "+" becomes %2B. It should also confirm that non-ASCII text is UTF-8 percent-encoded, and that "&" and "=" inside a key or value are escaped so the query still splits correctly.